Several JS bridge calls in the WebView interface give the page wrong or missing feedback. When showing a reward ad throws, the page never hears back. A successful ad-network filter reports failure. A link share with no image breaks the whole share. The page should get accurate success or failure callbacks, and link shares should work without a thumbnail.

Three separate paths in JsInterface misbehave. In the reward-ad handler, any exception from the parameter parsing or from RewardAdMobUtils.showAdvert is caught and silently dropped, so the JS callback for `method` never fires and the page likely waits forever. I'll post a failure through postCallback with code -1 and the exception message. That matches how the other handlers report errors, and it avoids leaving the catch empty or throwing into the bridge. Note that e.message can be null, and toString then yields "null". That is acceptable for now. In the filter handler, the success branch after RewardFilterUtils.filterAdn sends -1, the same code as the catch branch, so the page cannot tell the two apart. Success should send 1.

In the share handler, the link branch builds a UMWeb and calls params.getString("shareImg") unconditionally. When the key is missing, that throws a JSONException and the whole link share fails, even though title, URL and content are present. Guarding only the thumbnail with params.has("shareImg") keeps the share working and mirrors the existing image branch. A test should cover a link share without shareImg, a filter success returning 1, and a showAdvert failure reaching the callback with -1.